Colour values are built in several different ways across the games. Some code uses a project helper's fromArgb, some calls a wave-local helper, and some calls unclear short-named functions for HSL and RGB. In Ping Pong the court's canvas colours still go through the project helper. All colour construction, including the Ping Pong canvas colours, should use Compose's own colour functions so that colours are packed one way and the code is easier to read and maintain.

Right now the Ping Pong court builds its drawer colours with ColorFactory.fromArgb. The round court uses CanvasSpinnerDrawer with white, dark green, yellow, blue and red. The other court uses CanvasArrowDrawer with yellow and white. Each hex ARGB literal is turned into the packed long that the drawers take. The same pattern appears in the racer content, the launcher's touch game, the runner screen, the wave and background drawing, and the image palette. The colour generator instead calls short-named functions for HSL and RGB whose meaning is unclear. I want one way of building colours everywhere, and Compose's ColorKt already provides Color and hsl that produce the packed long directly.

In this file I replace each fromArgb call with ColorKt.Color on the same literals. The arguments and their order in both drawer constructors stay unchanged. I drop the graphics.ColorFactory import because nothing else here appears to use it, though that is worth a quick check, and I import ColorKt. I call ColorKt directly rather than keeping ColorFactory.fromArgb as a thin wrapper. A wrapper would leave two paths that can drift apart, and other files still read constants like ColorFactory.labelColor, so the class itself probably stays.

The thing to watch is that ColorKt.Color(long) packs exactly as fromArgb did. With the opaque 0xFF literals here, the 32-bit int versus long overload could matter, so I need to confirm the Java call resolves to an overload that yields the same result. A test should render both court kinds and check that the packed values handed to the drawers equal the old ones, for example that yellow is 0xFFFFEB3B in the high 32 bits.